When a category screen is opened with only its slug, the screen takes its title from the server and rebuilds the "recommended channels" header. After that rebuild, the "More" link on the header can be lost even when the category has more channels than the screen lists. Users then cannot reach the full channel list for that category. The header should keep its "More" link whenever more channels exist, and tapping it should open the category's channel list.

In CategoryAllActivity, loadChannels computes whether there are more channels with clipList.size() > totalItem and passes the result to addRecommendedChannel. When the title comes back later, refreshRecommendedChannel builds a new header at index 0. It does not reuse that result. It reads items.get(0).isHas_more(), which assumes the entry at index 0 is still the old header carrying the right flag. I suspect that at this point index 0 is sometimes a different row, or the old header has already been taken off. Either way the flag comes back false and the rebuilt header hides "More". I could try to find and read the old header more carefully, but that depends on list order, which is fragile. It is simpler to keep the value loadChannels computes in a field, isHasMoreChannel, and have refreshRecommendedChannel read that field.

The existing test opens "news" and only checks the title and the first channel, so it never covers the "More" case. I will point the test at "sport", which needs more channels than the screen shows (7 channels, 6 listed). The test should check that tvMore on row 0 is visible and that clicking it starts CategoryChannelsActivity with slugMenu "sport". For this, the stub data probably needs more channels, 11 in total. The channel-tab tests that count visible rows must then expect 9 rows instead of 6, including in the retry and recreate cases.